When the system recreates the home screen, for example after a configuration change or process-state restore, the guest's event chat pager comes back with pages that have lost their wiring. Tapping the bottom button on the restored read-only broadcast page no longer opens the one-to-one chat with the host. After a restore, that button should keep working exactly as it does on first launch.

The guest chat pager adapter, a FragmentStateAdapter, probably sets each page's settings only when it builds the page in createFragment. On the read-only page it sets the listener pointing back to the origin fragment, and on both pages it turns enablePushListener off. When the activity is recreated, the FragmentManager restores those child fragments itself, so createFragment never runs for them. The restored ReadOnlyChatFragment then has no listener, and its bottom button does nothing. Push listening probably comes back in its default state too. My fix is to go through the origin fragment's childFragmentManager fragments when the adapter is constructed and apply the same settings to any ReadOnlyChatFragment or EventOneToOneChatFragment already there. I prefer this to forcing new pages, because throwing away restored fragments would lose their state and fight the adapter's own restoration.

The test logs Anna in as a guest and waits for the read-only page's bottom_button. It then calls recreate() and finds the new resumed HomeActivity, which must be a different instance from the old one. It clicks the button there and waits until an EventOneToOneChatFragment is shown. That pins down the listener wiring after restore, not just on first creation.